The chat screen crashes when the server answers "200" but leaves out parts of the payload. This happens both when new replies are polled and when the full conversation history is loaded. Today the code reads the doctor's ID, question ID, archive ID and close state from the response before it checks whether a result is there at all. In the polling path, a missing doctor block causes the same crash. A successful response with no result, or with no doctor block on a poll, should be handled without crashing. Any messages that did arrive should still be shown.

Both response handlers check the code against "200" first and then branch on `getResult() != null`. The trouble is that each one reads from the result before it reaches that check. The newest-replies handler calls `getResult().getDoctor().getDoc_id()` straight away to set `doctorId`. The full-history handler does more before the check. It pulls the `DoctorBean`, stores `doctorId`, `question_id` and `archive_id`, and uses `getIs_close() == 2` to toggle `mGoOn` and `mChatBottom`. If the server sends "200" with a null result, the null check never runs, because a NullPointerException is thrown first. On the polling path, a result without a doctor block throws the same way before any answers are appended.

The fix is to move these reads inside the existing `getResult() != null` block. I don't want a second check added in front of it. On the polling path I also guard the doctor read itself. A poll carries only the newest answers, so a missing doctor there is plausible, and it should not stop `newAsks` from being processed. If the doctor is absent, `doctorId` keeps its previous value. In the history handler I only move the doctor block inside the result check. That handler still dereferences `doctorBean` without a null check. Whether the history endpoint can ever leave the doctor out still needs a look. If it can, the visibility toggle needs a default.

Tests should cover three cases. A "200" response with a null result must not crash in either handler and must leave the views as they were. A poll with answers but no doctor must still append the answers and keep the earlier `doctorId`. A normal history response must still set the IDs, and `is_close` of 2 must show the continue button and hide the chat input.